When a member asks to turn on fingerprint login from the profile menu and then leaves the menu before the server answers, the reply can arrive after the screen is gone. The outcome messages, such as the one asking the member to log in again after an ended session, should still appear then, and the app must not crash. Nothing should be stored for a failed activation. This matters because slow networks make leaving mid-request common, and a lost message or a crash leaves the member unsure whether fingerprint login is on.

MenuProfileFragment builds its Toasts with getContext(): the authentication-error callback and the two messages in the response handler of the fingerprint activation request. Once the hosting activity is destroyed, the fragment is detached and getContext() returns null. A reply that arrives late then probably fails when the Toast is built, and the member sees nothing. The click listeners that open MyBuddyActivity and ChangePasswordActivity also pass getContext() when they build their Intents.

I want a context that does not depend on the fragment being attached. Using requireContext() would only trade a null for an exception. Checking isAdded() and skipping the Toast would drop the very message the member needs. The application context outlives every screen, and FacebookSdk.getApplicationContext() returns it, so I use that for the Toasts and the Intents. The Intent context only resolves the target class, and the fragment's startActivity still launches from the host activity. The SDK has to be initialised before this works, so Host.createProviders must also set up FacebookInitProvider next to the Picasso provider. The doc comments in Host, BackendTest and Launch should say so. The part of the handler that is cut off from view, including the ended-session branch, still needs a look for other uses of getContext().

The test in MenuTest has to pin down the timing. It used to get its 401 by setting an expired bearer token, which answers at once. Instead I route AppConstants.fingerSetPath on the backend to a handler that signals through one semaphore when the request arrives, then blocks on a second one until the test has paused, stopped and destroyed the home activity, and only then replies 401. The test then expects the re-login Toast, "social_media" still "0" in the prefs, and an empty android_id for the member.